In the theming rules of WidgetThemer, the StyledText matcher for the migration UI is keyed on MoveUpMenuListener. That is a listener, not the composite that actually holds the StyledText. Its StyledText children are probably left unthemed, so they look inconsistent with the rest of the UI. The rule should target the real parent composite.

The resolver builds its rule as a chain of typeMatcher(owner, widget) calls joined with or. One link pairs MoveUpMenuListener with StyledText. A menu listener class is probably never the owning type of a StyledText, so that link most likely never matches anything. Meanwhile the StyledText that sits inside the migration package's composite, SimpleComposite, falls through without the intended styling. I will point the link at SimpleComposite. I will also swap the import, because this rule is probably MoveUpMenuListener's only use in this class.

I am changing the owner type and not adding a new link. A link that can never match is only noise. Widening the match to every StyledText would restyle unrelated editors.

No other file changes, so I need to confirm SimpleComposite exists in t3.eldanex.gui.migration and actually hosts StyledText children. A test should check two things: that a StyledText inside a SimpleComposite resolves to the themed style, and that a StyledText under an unrelated parent is still not matched by this link.